The seek-bar listeners in the launcher settings are hard to read and review because their parameters carry meaningless names like paramSeekBar, paramInt and paramBoolean. The desktop title size listener also copies the settings object into a local variable for no reason. Rename everything descriptively, consistently across the sibling listeners, with no change in behaviour, so the snapping logic is easy to follow.

The desktop title size listener keeps a reference to LauncherSetting. In onProgressChanged it does nothing when mDesktopTitleSize already equals the incoming progress. Otherwise it stores the value from LauncherSetting.snapProgress applied to the bar and mTitlePart, then calls setProgress with that stored value. That call fires the listener again, and the equality check ends the cycle. The logic is fine. The trouble is readability: paramInt hides that it is the progress value, paramBoolean hides that it is the from-user flag, and localLauncherSetting is only an alias for this.launcherSetting. I'll rename the parameters to seekBar, progress and fromUser, and name the constructor argument launcherSetting. I'll also drop the alias and write to this.launcherSetting.mDesktopTitleSize directly. That is equivalent, because the field holds one reference and nothing reassigns it in between.

I'm keeping the early return on equality exactly as it is. Removing it would let setProgress recurse without end. The sibling listeners for folder title, desktop icon and dock icon use the same pattern, and the drawer and desktop text dialogs use the same kind of param names, so I'll rename them in the same way to keep them consistent. Their field paramActivity should become activity. Other references to that field probably need a look. Because behaviour shouldn't change, a test should pin down two things. Moving the bar to an off-step value snaps mDesktopTitleSize and the bar to the same snapped value. Setting the bar to the value already stored causes no further change.